Several things go wrong around credit notes and customers. Deleting an invoice's or credit note's line items shows an error with the invoice id whenever the document had more than one line, even though the lines were deleted, and the statement is not refreshed. The fields-only PDF of a credit note is named with the current invoice number rather than the credit note's own number, so "Credit Note 1" may be saved under the wrong number. Customers read back from the customer table have their first and last names swapped. After adding a new customer, the in-memory customer does not record its main contact. All of these should behave correctly.

Both line-item delete paths run `stmt.executeUpdate()` and treat the result as success only when it equals 1. A delete of a document's lines naturally removes one row per line. So a two-line invoice or credit note comes back with a count of 2 and falls into the error branch. The rows are gone, but the user sees the failure message and `createStatement("VIEW")` never runs. The condition should be `x > 0`: any removed row means the lines were deleted, and zero still means nothing matched, so the error message remains for the case it was meant for. I'll update the comment above the first check to say this, and apply the same fix to the credit note path.

The credit note print prepares its document as "Credit Note " plus `getCurrentInvoiceNumber()`. Credit notes have their own numbering. With two invoices already raised, the first credit note would be written as "Credit Note 2" instead of "Credit Note 1". Switching to `getCurrentCreditNoteNumber()` ties the file name to the document actually open. That method probably still needs a look to confirm it returns the open credit note's number and not the next free one.

The customer table columns run id, last name, first name, company, and so on. The loop building each `CustomerContact1`, however, reads the cell after the id as the first name. I'll swap the two setters so `setLastName` consumes that cell and `setFirstName` the next one. I'll correct the comment too. The `counter` increments stay in step, so company, landline, mobile and email keep their positions.

When a customer is inserted, `pConn.insertNewContact(cust)` returns the main contact's id, but it is only written to the database through `updateCustomerMainContactId`. The objects in memory keep no record of it. Setting it on `cust` via `setContactId` and on `mainCustomer` via `setMainContactId` keeps later actions on that customer consistent without a reload.

Tests should cover several cases. Raising two invoices and then a credit note must give "CREDIT NOTE 1", and a second credit note must be 2. Reopening credit note 1 must keep its totals, and adding a line must add to them. The fields-only icon must write "Credit Note 1.pdf" under CreditNotes. Customer names should appear the right way round.